When the peer quits or the IM connection drops, the old socket stays open and its receive loop keeps going. Reconnecting then opens a new connection on top of the stale one. The old connection should be shut down whenever the peer exits or a reconnect starts, so that only one live connection remains.

In the receive loop, when a message shows the other side has exited, the code logs it, calls onFail with the "网络不稳定，正在重连" message, and ends the messager. It never touches mSocket or isRunning, so the old loop and its socket are left alive. reconnectYiMiMessage does much the same. It sets isReconnect, resets reconnectNum and builds a new YiMiMessage, but the old socket is never closed. Each reconnect can therefore leak a socket and leave a second reader thread running.

I'll add one private helper. It sets isRunning to false and closes mSocket when it is non-null, catching and printing any IOException. I'll call it in the peer-exit branch before onFail, and in reconnectYiMiMessage before the new YiMiMessage is built. The helper has to tolerate a null or already-closed socket, because both paths can run in turn. I still need to check that the new YiMiMessage sets isRunning back to true and assigns a fresh mSocket; otherwise the new loop would exit at once. A test should cover two things: a reconnect leaves only one open socket and one active loop, and calling the helper twice does not throw.